Sharing into the app can crash. This happens when an incoming intent carries no extras at all, or when a multi-item share or note-creation intent has an EXTRA_STREAM that doesn't resolve to a list of URIs. Such intents should be handled gracefully, falling back to defaults or to no attachments, rather than failing.

Right now getParcelableFromIntent passes intent.getExtras() straight to getParcelableFromBundle. The comment there assumes the intent always carries extras. getExtras() can return null, though, so a bare intent hands a null bundle downstream, and that probably blows up when the key is read. In the ACTION_SEND_MULTIPLE / CREATE_NEW_NOTE branch, hasExtra(EXTRA_STREAM) only proves the key exists. getParcelableArrayListExtra can still return null if the value isn't an ArrayList of parcelables, and the for-each over uriList then throws.

I'll check for null at the call sites instead of changing getParcelableFromBundle's contract. That keeps the fix local: a missing bundle returns defaultObject directly, and a null uriList becomes an empty ArrayList, so the loop does nothing. I need to confirm ArrayList is imported. Tests should cover three cases: an intent with no extras returns the default object, a SEND_MULTIPLE intent whose EXTRA_STREAM is a single Uri yields no URIs without crashing, and normal lists still work.